The date/time helpers in SpSmartLogsAdapter catch exceptions while formatting a log time in a time zone or working out the day of week. They report them through an outdated exception-logging call. They should use the current message-logging helper, like the other notice-related classes do.

In SpSmartLogsAdapter, two helpers wrap their time-zone work in try/catch. One formats the log time with a SimpleDateFormat set to the zone name. The other returns calendar[Calendar.DAY_OF_WEEK] or -1. Both catch blocks pass the exception to UtilityHelper.logException with Logger.instance and the tag "NoticeBean". The same logging call is being moved to UtilityHelper.logExceptionMessage across the project: EventBean, NoticeActivity, MyMessageReceiver and probably further files. This adapter has to follow, or it ends up on a different path from everything else, or stops compiling if the old name goes away.

I only swap the call and keep the arguments as they are, including the "NoticeBean" tag. Fixing that tag would be a separate change. The fallback behaviour stays the same: on a failure the format helper returns whatever it already had, and the day-of-week helper returns -1. A test should force a bad zone or time and check those fallbacks still come back without a crash.